The sales-order-by-outlet detail screen no longer builds against the reorganised report layer. The request, query and presenter types now live in new packages, and several names have changed. The other detail screens (total sales by outlet, by occurrence day, attendance by staff count) have already been moved onto the shared loading path and the new names. This screen should match them so the app compiles and behaves the same way. It must keep its filter summary, outlet count label, empty state and error/retry handling. It also should not start loading when the activity is already finishing during creation.

Right now this activity imports ComponentPresenter, ReportQuery and SalesSummaryUseCase from a business package, and ReportRequest from domain.component.report. It builds its presenter as a dedicated SalesOrderComponentPresenter wrapping SalesSummaryUseCase. The view callbacks use the old names. bindFilters fills the date and outlet labels. The loading icon is driven through the unclear methods a() and c(). The result is handed to the adapter with setReport, and its rows are read with getItems(). The outlet count in the filter summary comes from report.getDates(). All of these names are gone after the reorganisation, so the screen is out of step with its siblings.

The cause is a cross-cutting rename and move, not a behaviour bug. The sibling activities now import ComponentPresenter from domain.presenter, ReportQuery from domain.request, an interactor from domain.interactor.chart, and ReportRequest from model.response. They build a ReportLoader, call onSubscribe(getFilter()) before showing errors, and call hide() and show() on the loading icon. I follow the same shape here. I swap the imports, replace SalesSummaryUseCase with SalesOrderInteractor, and replace the per-screen presenter with a ReportLoader that takes the interactor's execute as a method reference. The siblings all converge on ReportLoader, so the shared loader is the better choice than keeping a one-off presenter subclass. It keeps every detail screen on one loading contract.

Most of the renames are mechanical. bindFilters becomes onSubscribe, which still takes a ReportRequest and still formats dates with the "yyyy-MM-dd(EEE)" pattern. a() becomes hide() and c() becomes show(). The result's row list is now getDetails(), and the adapter now takes the result through setResult. The one rename that changes meaning is the outlet count. On the new ReportRequest the outlet selection is reached through getItems(), not getDates(), so that check and its count must read getItems(). The comment needs updating too. I want to be sure getItems() really carries the outlet list on the relocated ReportRequest. That still needs a look, since a wrong accessor here would silently show the wrong count.

I also add an isFinishing() check straight after super.onCreate. The base activity probably finishes itself in some situations, for example when there is no usable session. Without the early return, this screen would still inflate the layout, bind views, build the loader and adapter, and kick off a request for an activity that is going away. Returning before setContentView skips all of that.

For edge cases, an empty result must still go through showEmptyState. That path refreshes the filter summary, hides the loader and shows the retry view with the no-results text. The adapter keeps whatever it held before, as the comment states. A null or empty item list on the request must still read as all outlets. The error path must keep refreshing the filter summary before showing the message, and the retry reloads with the current filter. Other callers of bindFilters or of the old adapter setter elsewhere still need checking. So does whether StockOrderComponentAdapter already exposes setResult.

A test should pin down a few things. The outlet label uses the size of getItems(), and shows the all-outlets text when that list is null or empty. A result with zero details leads to the empty state, not a call to the adapter. onError hides the loader and shows the retry view with the mapped error message. Once the activity is finishing during onCreate, no loader is created and no layout is bound.